ToastUtils has gathered several near-identical helpers for setting a view's background resource, under names like setBackground, setBackgroundResource, setViewBackgroundResource and setBackgroundRes. EventLogger likewise has more than one name for logging an event. Call sites are inconsistent, which makes the code harder to read and search. Each of these operations should be reachable under one consistent name across the codebase, including in the category grid adapter, without changing what gets drawn or logged.

In the category grid adapter, the edit button's background and the new-channel flag's background go through ToastUtils.setBackground, with a night-mode-resolved drawable id. The channel management tracking calls EventLogger.logEvent, once with only a label and once with two 0L values and a JSONObject carrying channel_name. Elsewhere the same background operation appears as setBackgroundResource, setViewBackgroundResource and setBackgroundRes. The same event logging appears as log and onEventWithValue. So the cause is naming drift, not a behaviour bug. I am standardising on setViewBackground, since it matches the setViewVisibility name the visibility helper (currently setVisibility) is also taking, and on EventLogger.onEvent with overloads for the short and long argument forms.

In this file I only rename the calls. The arguments, the resolveColorId lookups and the surrounding try/catch all stay as they are. Which overload the calls resolve to depends on the signatures in ToastUtils and EventLogger. Those need a look to confirm that the (View, int) overload of setViewBackground exists. I also need to check that the six-argument onEvent accepts (Context, String, String, long, long, JSONObject). Every other caller of the old names has to move together, or the build breaks. A check should confirm the edit button and new flag still get the correct day and night drawables. It should also confirm that channel_manage events are still sent with the same label and the channel_name extra.